The ingredient preview dialog and several menu item adapters and screens decide what to show by comparing against bare integers. A dish icon and the "go to details" link appear for type 5, and 1, 3, 4 and 5 map to milliliters, pieces, ounces and pounds. The same integer can mean different things in different places, and the mappings are repeated in every screen, so they are easy to get wrong. Each check should say in words what it means, while keeping exactly the behavior users see today.

In IngredientPreviewDialogFragment, the ingredient type picks the icon. Type 5 gets ic_ingredient_type_dish, and anything else gets resource 0, which clears the image. The same comparison with 5 also decides whether textViewGoToDetails is visible. Further down, measurementUnitsType maps 4 to ounces, 1 to milliliters, 5 to pounds and 3 to pieces, and everything else falls back to grams. Nothing here is broken. The problem is that 5 means "dish menu item" in one `when` and "pounds" a few lines later. The code gives no hint of that, and the preview adapter, the create/edit adapter, the sizes adapter and IngredientEditFragment carry the same magic numbers.

I will replace the literals with named values from the dao layer: IntIngredientType for ingredient kinds and IntMenuItemMeasurementUnitsType for dish units. Alcohol sizes use different codes (2 for glass, 3 for bottle, 4 for ounces), so they get their own IntAlcoholMeasureUnitsType and do not share the dish one. I keep these as plain Int constants rather than converting to an enum or sealed class. The fields stay Int as they come from the API, and `when` branches and `==` checks only need a symbol, with no parsing and no worry about unknown values. The `else` fallbacks stay as they are, so unmapped types still clear the icon and unmapped units still show grams. The branch order in this dialog does not matter, because the values are distinct.

Every constant must equal the literal it replaces: DISH_MENU_ITEM is 5, Oz 4, Milliliter 1, Lb 5, Piece 3. Any mistake silently changes what the UI shows. A test should pin these values and confirm that the unit abbreviation and the dish icon and link visibility are unchanged for each code, including an unknown one.